The "My Posts" screen, and its siblings for favorites, replies and search results, still look up their views through an unusual R.id_2 resource class. They also open tapped posts in the old PostDetailFragmentRc detail screen. The rest of the app is moving to the brand comment detail screen, so tapping one of your own posts lands somewhere inconsistent. These screens should resolve their views through the standard R.id resources. Tapping a post should open it in the brand comment detail screen, with the post id passed along as before.

Right now MyPostFragment's initView pulls ib_back, tv_myPost, recyclerView, smartRefreshLayout, ll_noTopic, tv_seeTopic and tv_sendTopic from R.id_2. It is unclear why that class exists. The layout ids themselves, like rcv_fragment_mypost and sml_fragment_mypost, look like ordinary names that belong under R.id. If the separate class goes away or stops being generated, these lookups stop compiling. So I'll point every findViewById at R.id and keep each resource name exactly as it is. I'll need to confirm that each of those names really is declared in the fragment's layout under the standard id namespace.

The item click in the list handler sets currentClickPosition, calls MainFragment.setFromTyp(6), and starts PostDetailFragmentRc.newInstance with the clicked post's id. The wanted destination is BrandCommentDetailFragment in the brand package. I'll swap the import and the newInstance call and leave the position bookkeeping and the from-type value alone. Those values probably drive how results are refreshed when the user comes back. An alternative would be to keep PostDetailFragmentRc and forward from it. That would leave two entry points for one screen. Since MyFavoritePost, MyReplyFragment and SearchContentFragment are all being switched the same way, a direct replacement keeps them consistent.

Some edge cases need checking. BrandCommentDetailFragment.newInstance must accept the same id type that getId() returns; otherwise the call won't compile. The from-type codes (6 here, 7 for favorites, 9 for search) are read somewhere else, probably in the old detail fragment, to decide which list to update on return. I still need to check that the brand detail screen reads MainFragment's from-type the same way. If it doesn't, currentClickPosition and the refresh callbacks here go stale. It's also worth searching the project for any remaining R.id_2 or PostDetailFragmentRc references, so no caller is left half-migrated.

A test should open the My Posts screen with a user passed through newInstance and confirm the views inflate without a null lookup. Tapping a post should push BrandCommentDetailFragment carrying that post's id. The empty-state links should still work. Coming back from the detail screen should still refresh the tapped row.